The withdraw page route string "qkan://app/withdraw_laotie" is written out by hand in more than one place in WithdrawComp, in both handleArguments and refreshBalance. The route should have one shared definition, so a rename or typo cannot send one call path to the wrong page.

Today handleArguments builds a Router with the literal "qkan://app/withdraw_laotie", attaches the bundle and navigates. refreshBalance builds the same literal with no bundle. The two copies can drift apart, and if the route changes someone has to find every copy. I want one authoritative definition next to the code that owns the withdraw view. I'll put a constant such as ROUTE_WITHDRAW on WithdrawViewManager and have both methods reference it. That fits better than a private constant in WithdrawComp, because other places that open the withdraw page can probably use it too. The other files may still hold the literal and need a look. While I'm in the file I'll inline the dialog local in showTicketDialog. It behaves the same.

The constant's value has to match the registered route exactly. Otherwise both entry points break together. A test should check that both paths still resolve to the withdraw page, and that handleArguments still passes its bundle through.